The circular countdown progress bar is currently a class named `d_2`, and its fields have single-letter names. It is hard to tell from the countdown layout what that class is or what each paint and counter does. The class and its members should have descriptive names, with no change in behaviour.

The countdown layout `c_2` holds its progress view in field `b`, typed `d_2`, and builds it with context, colors and adContext. `d_2` is a View that draws a circular arc. It keeps three paints, a RectF, an ad context reference and two counters, all named with single letters. Even its own comment refers to dividing "by e". I am renaming the class to CircularProgressBar. Inside it, the paints become elapsedPaint, remainingPaint and backgroundPaint, the rect becomes bounds, and the counters become current and total. setProgress then has to assign through `this`, because its parameters share those names.

In `c_2` only the field type and the constructor call change. The constructor signature is the same, so the arguments pass through untouched. I am deliberately leaving `c_2`'s own field names (`b`, `a`, `d`, `c`) alone to keep this step small. Any other references to `d_2` elsewhere still need a look. A test should confirm that the layout still builds, that setProgress still redraws, and that onDraw keeps the initial value of 1 for total so it never divides by zero.